The background clear color never quite matches the configured color. Each channel is scaled so that 0xFF gives slightly less than 1.0, so full-intensity channels and opaque alpha come out a little dim or translucent. The packed color should map exactly, with 0xFF giving 1.0.

In the frame-drawing method, SceneRenderer unpacks `clearColor` into four 8-bit channels and divides each by 256.0f before calling `glClearColor`. That divisor is the bug. An 8-bit channel runs from 0 to 255, so the top value 0xFF becomes 255/256 instead of 1.0. Opaque alpha is therefore never fully opaque, and every nonzero channel is slightly off. The comment next to the code repeats the same mistake, so I'm fixing it together with the math.

The fix is to divide by 255.0f, so 0 maps to 0.0 and 0xFF maps exactly to 1.0. I'm keeping the existing shift-and-mask extraction. The `& 0xFF` already handles sign extension on the alpha shift for colors with a high bit set, such as 0xFF336699. The callers that set `clearColor` probably need a quick check in case they were compensating for the dimming. A test should pin down that 0xFF336699 yields alpha 1.0 and red 0x33/255, and that 0x00000000 yields all zeros.